The dashboard's app shelf stays empty. Nothing ever fills its table, so companion apps installed on the device (packages with "com.parnian" in their name) never appear there. Each such app should get a shelf entry, with its label as the title and its launcher icon as the cover. An app that already has an entry should not be added again. Users then see their companion apps without any manual setup.

DashboardActivity already walks the installed packages and collects every ApplicationInfo whose package name contains "com.parnian", ignoring case, into newpkgs. It also has allBooks from the app database, which holds the rows the shelf shows. Nothing ever writes to that table, though. That is why the dashboard test had to insert a row by hand, with a PNG-compressed bitmap in the "pic" column, before it could see anything on the shelf.

So for each collected app I check whether allBooks already has an entry with the same package name, treating a null allBooks as empty. If there is none, I render the app's icon from PackageManager into an ARGB_8888 bitmap and compress it to PNG, since the "pic" column holds PNG bytes. I then store it through a new AppDatabase.addBook method that takes the title, package name, pic and author, with an empty author. Storing the picture in the row keeps the shelf's existing reading path unchanged. Some drawables report no intrinsic size, so I clamp the width and height to at least 1 before creating the bitmap. The shelf is probably built from a read of the table, so I still need to check that it picks up rows inserted in the same pass.

The test should start with an empty shelf and install two fake "com.parnian" packages, only one of them with a launcher activity. After a pause and resume, both should show on the shelf. Running the pass again must not create duplicate rows.